The player's playback controls fail to build because app.aurora.PlayerUiKt has no PlaybackControls. The expanded animated player layout needs previous, play/pause and next controls, with the repeat and shuffle buttons it passes, from a source that exists in the project, so that the player screen builds and renders again.

AnimatedVisibilityContent2 imports app.aurora.PlayerUiKt and calls PlayerUiKt.PlaybackControls. It passes the playback state, the title, subtitle and icon callbacks, the repeat mode, the shuffle flag, an action callback, a guarded action, a colour, true, a modifier, the composer and the flags 805306368, 6 and 0. That class lacks PlaybackControls, so the call cannot resolve. PlayerLayoutCallback, PlayerBoxContent4 and TabletPlayerScreenContent call it the same way. PlaybackHelper in this package already holds the other player composable helpers, so I give it a PlaybackControls with the same parameter order. Then I point every caller there and drop the now-unused import. A parallel class under app.aurora would only hide where the code actually lives.

The argument order has to stay exactly the same. Several arguments are Function0 values, so a swapped pair would still compile but wire the wrong callbacks. The boolean that is true here is not used, and the flag ints go through untouched. A test should check that previous, play/pause and next each fire their own callback, and that play/pause shows the pause icon while the state is playing. It should also check that a null state shows play, that repeat and shuffle appear when they are given, and that the icons follow repeatMode and shuffleEnabled.